The composable lambdas, ScaffoldLambda among them, talk to the Compose runtime through an opaque `V.p_2` type with short methods like `x()`, `K()` and `k(...)`. This makes the skip logic and theme lookups hard to read and review. They should use the standard Compose `Composer` type and its named methods, with behavior left as it is.

Today ScaffoldLambda casts its first argument to `p_2` and checks `(flags & 11) == 2 && composer.x()`. When that holds it calls `composer.K()`. Otherwise it reads the color scheme through `composer.k(S.X_2.a)` to compute `sheetBG`. These names hide what they are: `x()` reports whether the composer may skip, `K()` skips to the end of the group, and `k()` consumes a composition local. I want to switch the import to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()`. I am not wrapping or aliasing `p_2`, because that would keep the unclear surface in place.

The mask 11 and the value 2 must stay exactly as they are, and so must the `backFunction` selection from `showBack`/`onBack`. The same rename is probably needed in every lambda that casts to `p_2`, including ContentLambda, ButtonIconContent, TextSectionContent and SettingsComposableLambda. A test should check two things. When the flags mask to 2 and the composer is skipping, only `skipToGroupEnd` runs. In every other case the content is emitted with the sheet background color.